The favorites screen's ViewModel keeps a permanent hold on the view last passed to it. Because a ViewModel outlives the screen that created it, that view, and the screen it belongs to, cannot be freed after rotation or navigation. The ViewModel should stop keeping views alive while still returning the current view while it exists.

Right now the method that sets menuId and itemId and sets favoriteStatus to true also stores the passed favoritesView in a plain field, and getFavoritesView hands that field back. A ViewModel survives configuration changes, so this strong field pins the last view, and through it probably the whole Activity or Fragment context, long after the screen is gone. That is a memory leak. I could clear the field in onCleared, but that only runs when the ViewModel itself dies, which is exactly the lifetime that is too long. I could also stop storing the view and have callers pass it in each time, but getFavoritesView is a public accessor that other code probably depends on. Holding it through a WeakReference keeps that API and lets the view be collected.

I start the reference as a WeakReference to null so getFavoritesView returns null, not a NullPointerException, before the first toggle. Callers of getFavoritesView still need a look, since they may now get null after the view has been collected. I also need to check that no strong favoritesView field is left declared anywhere in the class. A test should check three things: the getter returns null before any toggle, it returns the same view after a toggle, and it no longer keeps that view alive once the caller drops its own reference.